Custom XML attributes on our views (ItemView, ItemNavigation, ItemSetting, ItemBrushView, RoundedImageView, FitItemView) are being ignored at inflation. The Styleable attribute arrays no longer match the app's current attribute resource IDs. They need to match again so layouts render with their declared styling.

The Styleable class hardcodes the attribute ID arrays that views pass to obtainStyledAttributes. Every app-specific entry sits exactly 0x30000 higher than the app's current attribute IDs. The old values are in the 0x7f04xxxx range and the current ones in 0x7f01xxxx, with the low part unchanged. So the attr type slot in the resource table has moved, and each lookup misses. The views then quietly fall back to their defaults. The framework IDs in ItemView (16842901, 16842904, 16843033, 16843087) are android attributes, so they stay as they are. I keep each array's order and length so that any index constants used with these arrays still point at the same attribute.

The simplest fix is to put in the current values, not to compute an offset at runtime. Any other hardcoded attr IDs probably shifted the same way, and I still need to check them. That includes the R attr constants and any literal 0x7f04 values elsewhere. A test should inflate each of these views with its custom attributes set and check that the values reach the view instead of the defaults.